The location-permission flow in IsdActivity (and StdActivity) calls an opaque helper, `rda.a`, both to request fine location access and to check the result. The name reveals nothing, which makes the permission handling hard to read and maintain. These call sites should go through clearly named helpers that live with the app's other dialog utilities. Behaviour must not change.

Right now `enableLocation` checks `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. If access is missing, it calls `rda.a(this, 1, ..., true)` and returns. `onRequestPermissionsResult` handles request code 1 with an overload, `rda.a(permissions, grantResults, ...)`, to decide between retrying `enableLocation` and setting `permissionDenied`. Two unrelated operations share the unclear name `a`, so a reader can't tell a request from a check. I'll route both through `DialogFactory`, which is already imported here, as `requestPermission` and `isPermissionGranted`. I'll pass the same arguments in the same order, including request code 1 and the trailing `true` flag, so the request code still matches the one `onRequestPermissionsResult` handles. Then the `rda` import goes.

StdActivity has the identical pattern and needs the same edit. Any other caller of `rda` probably does too; I still need to look before deciding whether `rda` can go away. `DialogFactory` must provide both static methods with the current semantics. A test should confirm a denied grant sets `permissionDenied` and a granted one re-enters `enableLocation`.